The bracket-list parser misreads tags. A quoted parameter is picked up even when nothing separates it from the tag name. When no tag name can be read after an opening bracket, the text is not handed back for normal processing the way a failed closing bracket is. Both cases should parse predictably.

After `readName` returns a tag name, `parseBracketList` calls `skipWhitespace` and then decides whether to read a quoted parameter. It does this by running `identifierPattern` against the single character before `position`. If no whitespace was skipped, that character is the last character of the name, which is an identifier character. So the check passes exactly when it should not, and `readQuoted` runs on input glued to the name. What the check really asks is whether whitespace came between name and parameter. `Character.isWhitespace(input.charAt(position - 1))` states that directly and needs no regex. That also makes `identifierPattern` and the `Pattern` import dead, so both go.

When `readName` returns null, nothing puts `position` back to `afterBracket`. Whether `readName` ever advances before failing still needs a look. Resetting there anyway matches the existing fallback for a missing ')'. Tests should pin three cases: a name followed directly by a quote, where no parameter should be read; a name, a space, then a quote, where the parameter should be read; and a bracket with no valid name, which should be processed as plain text.